The shared HTTP helper in `Gohttp` is called `dohttpGet`, yet every caller hands it a request body to send: a JSON string, a form string, or an empty string. The tests even describe one of these calls as posting a form. The name tells readers and new contributors the wrong thing about what goes over the wire, which makes server-side problems harder to reason about. The method should carry a name that matches what it does, `doHttpPost`. Its behaviour must stay exactly the same, everywhere it is used.

Today most network calls in the app go through `Gohttp.dohttpGet(address, json)`. That includes the fragments (`AppFragment`, `NewsFragment`, `MemberFragment`, `Orderservice`), activities like `SplashActivity` and `tichengActivity`, the `NetworkData` thread, and the tests. Most callers pass an address and a body built by `CustomeParame`. The helper's own doc comment promises the reply body, or null on failure or on any status other than 200. The tests lean on that: `RulesTest` expects null from a closed port. The tests in this file also use the helper directly, to read an order back from `orderinfo` and to submit the add-housekeeper form. Their comment says that form is "posted", which is at odds with a method named Get.

I could add a correctly named method and leave `dohttpGet` as a deprecated forwarder. But that leaves two names for one call, and old call sites would keep the misleading one. The other reading of the mismatch is to make the method really issue a GET. That would change what the server receives, and it is not what callers want, since they all supply a body. So I'm renaming it outright and updating every call site at once. Any missed site will fail to compile, which makes the sweep self-checking.

The body of the method, the null-on-failure contract, and the doc comment all stay untouched. The call in this file that passes an empty string as the body, to fetch the order-success page, keeps doing so. No new test is needed for a rename. The existing ones pin the behaviour: order lookups via `orderinfo`, the form submit returning a reply with `id=added`, and the null on an unreachable port. All of them should pass unchanged once they call `doHttpPost`.